MallStoreActivity's members injector is still tied to the old base-activity injector and the old MallStorePresenter type. The presenter layer has moved to new packages, and the store screen now uses the category presenter there. The injector needs to supply that presenter through the new shared activity injection path. Otherwise the store activity gets no valid presenter, and the wiring stays out of step with the other migrated activities.

Today MallStoreActivity_MembersInjector holds a Provider<MallStorePresenter>. Its constructor and create factory take that same provider type. injectMembers throws a NullPointerException for a null instance and otherwise hands off to BaseMvpActivity_MembersInjector.injectMPresenter. The other activity injectors being moved, such as ParkMap, AddCar, ParkService, MyBalance and the house screens, all switch to app.base.ActivityInjector.injectActivity with presenters from the new packages. The store activity should follow the same pattern and use StoreCategoryPresenter from app.mall.presenter. I could leave this one injector on the old helper, but then it would depend on a base injector that is being phased out, and the presenter type would no longer match the activity's field.

The change is mechanical. I swap the two imports, retype the field, constructor and create to Provider<StoreCategoryPresenter>, and route injectMembers through ActivityInjector.injectActivity. The null-instance check stays. I still need to check that MallStoreActivity's mPresenter field accepts StoreCategoryPresenter and that the Dagger component or module binds it. A test should confirm that injecting a MallStoreActivity sets its presenter from the provider and that passing null still throws.